In `SaleActivityUtil.checkActivityTime`, the full datetime pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal string each time the current time is formatted, compared against the activity's date range, or turned into a day of week or day of month. Because the same pattern is repeated, a typo in any one copy would quietly break that single check while the others keep working. The date utility already defines this pattern in one place. The method should use that single shared definition, and its behaviour should stay exactly as it is.

Today `checkActivityTime` formats the current time as `nowTime` using the literal "yyyy-MM-dd HH:mm:ss". It then passes the same literal again to `SaleDateUtil.checkTimeInRange` for the date-range branch, to `getDayOfWeek` for the weekly branch, and to `getTimeChangeFormat` for the monthly branch. Each later call has to parse `nowTime` back with the exact pattern that produced it, so every copy of the string has to match. Nothing ties the copies together except care.

`SaleDateUtil` exposes `YYYY_MM_DD_HH_MM_SS`, and I'll reference that constant at each of the four sites. I take it to hold the same pattern text. I should confirm that before relying on it, because if it differed even slightly, parsing would break in every branch. I could add a private constant in this class, but that would create a second source of truth next to the utility's own. Referencing the utility keeps the format defined where the parsing helpers live.

The "dd" output pattern in the monthly branch stays a literal on purpose. It is a different format, and the comment above it explains that month entries have to match how "dd" prints the day, for example "05". Leaving it unchanged keeps that contract easy to see. The `activityDateStartTime` and `activityDateEndTime` values read from the activity map are also parsed with this pattern inside `checkTimeInRange`, so they still need to be stored in the same layout. That requirement does not change. The weekly branch's text match against the day number works the same as before.

Behaviour should be identical, so a test only needs to pin the three branches. A DATE activity should be inside its range when now falls between the start and end, and outside otherwise. A WEEKLY activity whose `timecycle` includes today's day number should pass. A MONTH activity whose `timecycle` contains today's two-digit day should pass. A MONTH activity with a single-digit entry such as "5" on the fifth should keep failing, as it does today.